When a Bluetooth connection to the scanner is superseded or lost, the chat service can leave the socket open. A stale connect attempt can also still report itself as connected after a newer one has taken over. Losing or replacing a connection should close the old socket cleanly, and only the current attempt should ever become connected.

In the connect thread's run, the check that this thread is still mConnectThread happens inside a block synchronized on the service. If it is not, the thread simply returns and the socket it just opened stays open. If it is the current thread, connected(mmSocket) is called only after the lock has been released, so another connect can replace mConnectThread in between. The stale socket would then still be handed on as connected. I am moving connected into the same synchronized block, right after the identity check, so the check and the handover happen together. When the thread is no longer current, I call its cancel first so its socket gets closed.

In the read loop, an IOException currently reports MESSAGE_CONNECTION_LOST through failed but never closes the stream socket. I call cancel before failed so it does get closed.

I still need to check two things: that connected does nothing that deadlocks under the service lock, and that cancel tolerates a socket that is already closed. A test should cover a connection that drops, confirm that the lost message arrives, and confirm that reconnecting still works.